The Currency utility now lives in the shared core utils package. The callback that opens hotel search from an in-app message still points at the old location and no longer builds. It must compile again and keep requesting every result in one page in the user's search currency.

Today the callback imports Currency from the android common utils package. For the hotel search it sets searchParams.pageNumber to 0 and pageSize to Int.MAX_VALUE through Kotlin property syntax, then fills currency from Currency.getUserSearchCurrency(). Currency now sits under com.evtetec.core.common.utils, so I switch the import. I am not adding a typealias or a re-export in the old package, because that would leave two import paths for one class. Many other params, request and parser files need the same import update. DateConverter and CustomTypefaceSpan also appear under the core package. I still need to confirm that getUserSearchCurrency keeps its signature there.

I am also changing the page assignments to explicit setPageNumber(0) and setPageSize(Int.MAX_VALUE) calls. Kotlin probably no longer maps these setters to synthetic properties, perhaps because there is no matching getter or the getter's type differs. The values must stay the same: page 0 with the largest page size is how the code asks for everything in a single page. A test should launch this path and check the search intent's params: page number 0, page size Int.MAX_VALUE, and currency equal to the user's search currency.